The editor panel for records still refers to the old names of two limit fields on the Quiniela class: the maximum number of columns and the maximum number of displayed columns. Those limits are being renamed across the project, and other dialogs and panels are moving to the new names at the same time. Until this panel follows, the project will probably not build, or it will read limits that no longer mean what it expects. Please move the panel to the renamed limits without changing how it counts, adds, trims or sizes rows and columns.

The panel leans on two limits from Quiniela. The first one, maxColumns, gates almost everything it does with rows. The state-driven action only runs when recordKeys has at least two entries and rowFlags.size() is at most maxColumns. The trimming path calls removeLastRow() when recordKeys.size() is strictly below maxColumns. The loading code pads rowFlags with zero flags only while it is under maxColumns and shorter than recordKeys. The method that picks the number of slots for a snapshot falls back to maxColumns when rowFlags has reached that limit. The second limit, maxDisplayColumns, shows up only in computeColumnCount, which returns the smaller of the two values.

The need comes from the shared class, not from anything broken in this panel's logic. Quiniela's fields are being renamed throughout the code. Neighbouring classes such as GridStateTable, NumberEntryPanel and the condition dialogs are switching to numbered threshold names, so this file has to follow or it probably stops compiling. I will map maxColumns to threshold2 and maxDisplayColumns to threshold3 in every place, and I will leave each comparison operator exactly as it is. A one-off rename inside the shared class cannot be pushed through this file in a better way.

I could add local aliases, or a private helper inside the panel that returns the column limit, so the new name appears only once. That looks tidy, but it would make this class the odd one out, since the other classes read the shared fields directly. It would also hide how closely the boundaries line up with the other dialogs. A direct one-for-one substitution keeps the file readable next to its neighbours and keeps the change easy to check. I will also leave the unused locals and the odd branch structure alone, because cleaning those up is separate work.

The edge cases are all at the boundaries, and they have to survive the rename unchanged. The state check uses "at most" on rowFlags. Trimming uses "strictly less" on recordKeys. Padding uses "strictly less" on rowFlags. In the slot computation, a limit below 2 returns the limit itself. Exactly two keys give 2 slots. More than two keys, still within the limit, give the key count. Anything else gives 0. In the sizing loop near the end, size falls back to the column limit when rowFlags is empty. I want every one of these to read the renamed field and nothing else.

Beyond this file, I still need to confirm that Quiniela really declares threshold2 and threshold3 with the same values and types the old fields had. That is the part of this work I cannot settle from this panel alone. I should also search for any other use of maxColumns or maxDisplayColumns in classes not yet moved. A stray reference would either fail to compile or point at a stale field.

A test should pin down the boundary behaviour rather than the names. It should check that computeColumnCount returns the smaller of the two limits in both orderings. It should check that padding stops exactly at the column limit when recordKeys is longer, and that trimming fires just below the limit but not at it. Finally, it should check that the slot calculation gives 0, 2, the key count, or the limit itself in the cases listed above.